The zoom slider's item click handler does its null checks through a helper class, `l_2`, whose name says nothing about what it does. Other parts of the app are moving these checks to the standard Kotlin runtime `Intrinsics` class. This handler should do the same, so it reads clearly and stays consistent with them. Click behaviour must not change.

Today the handler has two variants. Variant 0 casts the first argument to `SliderItemModel` and unboxes the second as a `Number`. It checks the item with `l_2.f(sliderItem, "item")` and forwards to `getItemClickedCallback()` only if a callback is set. The other variant does the same check, then calls `selectItem` and moves `pager2` to the same position. If `binding` is null it first calls `l_2.m("binding")` and throws. The name `l_2` is unclear. The sibling view holders and `LabelFormatter` are switching their identical `l_2` calls to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here.

I'm deliberately not renaming the methods in this file. I swap the import and the receiver and keep `f` and `m`, so behaviour stays identical. Some other files in the sweep use `checkNotNullParameter` and `areEqual` instead. I still need to check that `Intrinsics` as resolved here really exposes `f` and `m` with the same meaning, or the file won't compile. `Unit` and `Function2` stay as they are.

A test should pin down four things:
- a null callback drops the click silently;
- a non-null item with a set callback reaches the callback with the right position;
- the selection path moves the pager to the clicked index;
- a null `binding` still throws.